When a live order arrives over the websocket during a broadcast, the event it posts carries order id, money, room id and an in-group flag. The same kind of order from a push notification carries a title, content text and order id. Both sources should post the same payload, so the live room shows them the same way.

Right now the SEND_ORDER case in WebSocketUtil posts MessageEvent.SEND_LIVE_ORDER with four values from messageObject: orderId, money, roomId and the inGroup boolean. The push path, which the comment calls the push's live order in MyIntentService, builds the event as title, content and order id instead. The subscriber probably expects that three-string shape, so the websocket version gets misread. Rather than teach the subscriber two layouts, I'll make the socket side match the push side. The title comes from the outer object's "desc". The content is "订单金额：￥" followed by messageObject's "money". The order id comes last.

With this, roomId and inGroup are no longer sent. Any code that read them from this event still needs a look. optString gives an empty string when a field is missing, so the content may end up as just the prefix. A test should push a SEND_ORDER socket message and check that the event's title, content and order id match what the push produces.